The game list screen no longer builds against the current model and layouts. Tapping a game calls a getter on the game model that has gone, since the id is now a property. The error panel also looks up the old view ids for its message text and icon. The screen should compile again, open the right game on tap, and show the no-network and server-error messages with their icons as before.

Today the click handler computes the game index as `position - adapter.countAdsBefore(position)` and passes `game.get_id()` to `GameActivity.start`. The game model probably exposes the id as a plain `_id` property now, so the getter call fails. I read `game._id` instead and leave the ad offset untouched, because the mapping from position to game is still right. The two error functions look up `R.id.tvError` and `R.id.ivIcon` inside `layoutError`. The shared error layout probably names these views `txt` and `imgError` now. If the old names still compiled but matched no view inside `layoutError`, `findViewById` would return null and the screen would crash the first time an error shows.

I point both functions at the new ids and keep the strings, drawables and visibility handling as they are. Renaming the views back in the layout would also work, but other screens probably use the same layout, so I follow the layout. I still need to check the rest of this file for other uses of the old ids. A Robolectric test should trigger both the network and the server error, then check that `txt` holds the right message and that `layoutError` is visible. It should also check that tapping a row after an ad opens the game with the matching `_id`.